The activities look up their ListView and AdView with explicit casts on findViewById, such as (ListView) and (AdView). With the current SDK these casts are redundant and trigger lint and IDE warnings in every activity. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, Main1024Activity gets lvkeys2 by casting findViewById(R.id.bckysListView) to ListView, and it gets the mAdView field by casting findViewById(R.id.adView) to AdView. With API 26 and later, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I'm dropping them. The declared types, ListView for the local and presumably AdView for the field, still drive the inference. The raw ArrayAdapter, the MobileAds.initialize call, the setAdapter call and the AdRequest built afterwards all stay as they are. I considered also fixing the raw ArrayAdapter and its unchecked warning, but that's a separate change, so I'm leaving it.

The same cleanup is needed in the other activities that share the bckysListView/adView pattern, and I'll probably update several comments there that mention casts. Behaviour is unchanged. An inferred cast still throws ClassCastException if the id resolves to a different view type, and a missing id still gives null. The real check is that the project still compiles against its compileSdk, which needs a look to confirm it is 26 or higher. After that, a smoke run that shows the list text and loads the banner is enough.